The eGift order lookup no longer fits the retryable request base class it extends. That class now has a typed, generic API with different hook and builder method names, and the untyped overrides in the order request do not line up with it. The request has to work against the current base class again and behave exactly as before. That means a GET to /retail/gifting/v2/me/egift/orders/order, with the caller's id in a single X-Request-ID header and orderSource=Mobile as a query parameter. The tracker must still be marked started before submission and succeeded with the retry count. The Kotlin caller that resolves a gift's status must also keep compiling.

Today GetEGiftOrderRequest extends RetryableRequest as a raw type. Its onResponse(Object) casts the argument to GetEGiftOrderResponseV2, checks it for null, and marks the tracker succeeded with retryCount(). It then hands the response to super. performRequest builds the request through RequestBuilder7's static dispatcher. It sets GET, the order path, the X-Request-ID header from a Kotlin Pair and the orderSource query parameter. It marks the tracker started and submits this.request. These overrides and builder calls are written against the old base-class API, which no longer matches. The base class now appears to be parameterised by response type, with a typed success hook and an execute entry point, and I still need to confirm those signatures.

I'll parameterise the superclass with GetEGiftOrderResponseV2. That way the success callback receives the typed response and the cast goes away. I keep the null check and the order of calls: markSucceeded with the current retry count comes before super.onSuccess, so the tracker still records success before the base class sees the response. Separately, in execute I switch to the renamed pieces: the keyed dispatcher, url instead of withPath, queryParam instead of queryParameter, and attach on the inherited requestBuilder instead of submit(this.request). The dispatcher's opcode constants stay as they are, since I don't know what else would be valid. The comment that says this.request is what gets submitted will be wrong afterwards and needs rewording. markStarted still runs after the build and just before the request is handed off.

One detail is a compile fix in its own right. Reading header.first from Java shouldn't work against Kotlin's Pair, which exposes its components to Java through getFirst() and getSecond(). I switch to those accessors. The header map stays a singletonMap, so exactly one header goes out. I could build the map directly from requestId and skip the Pair. I'll keep the Pair with its checkNotNullParameter to disturb as little as possible.

The Kotlin GiftStatusResolver has to follow. Kotlin doesn't allow named arguments when calling Java constructors or methods, so it passes the submission id positionally. SubmittedGift.withStatus with named arguments becomes the Java SubmittedGift.copy, which takes gift, status, redemption link and order number in that order. The argument order matters because nothing checks the names anymore. I also want to check the other subclasses of RetryableRequest, which probably need the same migration.

Tests should pin down the built request: method GET, the order path, exactly one header with X-Request-ID equal to the constructor's id, and orderSource=Mobile. They should also check that markStarted happens before attachment and that markSucceeded gets the retry count before the response reaches the base class. For the resolver, a failed or empty response must return the gift unchanged. ACTIVE must keep the first eGift's redemption link, or null when there are no eGifts. Other statuses must store an empty link, and a missing order number must become an empty string.